The admin list content class and its sibling UI classes refer to Kotlin runtime types through opaque short aliases such as b4.e_2, b4.a_2, b4.c_2 and O3.C_2.a. This makes them hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function, Unit and collection types directly. Behaviour must stay exactly the same.

ApplicationListContent currently implements b4.e_2 and takes its callbacks as b4.c_2 and b4.a_2. Its two-argument entry point is named i, and it returns O3.C_2.a. From how they are used, these names probably map to Function2, Function1, Function0 and Unit.INSTANCE. The invoke body receives the composer and the changed flags and skips the body only when the low bits under mask 3 equal 2. That skip logic stays as it is. What I want is to swap each alias for the real kotlin.jvm.functions interface and Unit. Once the class implements Function2, its method has to be named invoke so it actually overrides the interface method. The constructor parameter types and the fields change to match. H.c0_2 and H.p_2 stay unchanged for now.

I am doing this as a broad rename and not by adding adapter wrappers, because wrappers would keep the unclear names alive. Sibling classes change in the same way: ScreenContent3, SignInScreens, AdminScreens and the Regex, StringsKt and CollectionsKt helpers. Callers that build ApplicationListContent with the old alias types still need a look to confirm they already pass real Function0 and Function1 values. A test should compose the content with both skip and non-skip flag values. It should check that Q() runs only in the skip case and that invoke returns Unit.INSTANCE.